When a recipe links another recipe from an ingredient or a step, tapping "See recipe" should open a page of the linked recipes. Each linked recipe shows in the simple recipe view, the reader can swipe through them in link order, and the page starts at the one tapped. Today the simple recipe view screen is out of step with the current recipe view model, arguments, link styles and resources, so it cannot serve as that page. It needs to work again so linked recipes can be read without leaving the recipe being cooked.

SimpleRecipeViewFragment builds its RecipeViewViewModel from a LaunchParams holding an InitialAction and an isPreview flag. It reads args.simpleRecipeId and collects uiEvents, navigationFlow, resultFlow and effectFlow. It also keys its link handlers on isRecipeIdLinkingEnabled. Those names probably no longer match the view model, whose constructor now takes RecipeViewArgs with a DeepLinkContext. Its streams are now reached through navigationEvents(), bookmarkEvents(), recipeViewState() and singleViewEvents(), and its state flag is isRecipeIdEnabled. The sibling content composable already reads recipeStepViewState(), and the event type there is RecipeViewEvent3. I want this fragment to be the page that the linked recipes pager instantiates through newInstance, so it has to line up with all of that.

The cleanest fix is to move the fragment onto the current API. I won't add an adapter layer that keeps the old names alive, because the full recipe view already uses the new API and a second vocabulary would only drift again. The navigation args rename simpleRecipeId to recipeId, so newInstance and both parametersOf calls change together. The media viewer moves from NavigationActions.toImageChooser to NavGraphDirections.actionMediaViewer with the same attachments array and position. R moves to the app module's resources, so the highlight colour becomes R.color.feed_mention and the dialog title becomes R.string.confirm_title. RecipeLinkStyle becomes LinkStyles, with primary and secondary replacing primaryStyle and secondaryStyle.

The colour handed to the Koin link handlers is a point to watch. I stop calling toArgb() and pass linkColor as it is. Koin parameters are positional and untyped at the call site, so each named definition (mentionify, the linkify_torvera variants, and the ingredients and steps variants with and without recipe id) probably needs to take a Compose Color now. I still need to check each one. A mismatch would only surface at runtime, when the handler is resolved. The plain variants still omit highlightColor, and that has to stay true.

The confirm dialog uses a builder with unclear names: o80.b_2, B, q and l. I replace it with MaterialAlertDialogBuilder. Because setMessage no longer takes a Text, I resolve the message with requireContext().resolveText. The dialog state branches also change. Progress becomes Show, and the dialog that gets a confirm box is now UnableToLoadRecipeDialog. The restore-edits and deletion dialogs do nothing on this screen. Confirming with no action sends RecipeViewEvent3.RetryClicked instead of DialogConfirmed, which fits a simple read-only page where the only question worth asking is whether to retry a failed load. The when over the dialog state has to stay exhaustive against the current sealed hierarchy.

On edge cases, ViewPager2 keeps neighbouring pages alive. Events are gated on Lifecycle.State.STARTED, so off-screen pages may still collect, depending on how FragmentStateAdapter caps their lifecycle, and that is worth a look. Each page has its own view model keyed by recipeId. The link handlers are remembered once per isRecipeIdEnabled value, so a theme change won't rebuild them. onViewEvent still dismisses the loading dialog for every event before dispatching it, and unknown events still fall through to else.

Other pieces change alongside this. RecipeViewFragment has to collect talviLiaEvents() so it can navigate, there is the pager fragment itself, and the content composable's component imports need updating. A Robolectric test should create a recipe whose ingredient links a published second recipe and open it as another user. Clicking the linked title should land on Destinations.talviLia and show the linked recipe's simple view as the pager's page. The test must re-tap if the view drops a click shortly after the scroll.